After the time-area content panel's UI is uninstalled and installed again, for example on a look-and-feel switch, the copy-node overlay panel is left in the wrong state. Also, the "node left" event ("27") arrives with a null node instead of the node the pointer left. Both should behave correctly.

In uninstallUI the code calls the superclass, removes listeners, and nulls the handler so that the next installUI builds a new Handler. Nothing touches copyNodePanel, which stays a child of comp. installUI does not re-add it either, so its membership in comp depends on whatever happened before, not on the UI lifecycle. I'll remove copyNodePanel from comp on uninstall. On install I'll add it only when getParent() is null, so it never gets added twice, and call setComponentZOrder with index 0 so it paints above the node components. Whether copyNodePanel is also added at construction time still needs a look. The parent check covers both cases.

The second bug is in the mouse-exit branch. setNode(null) runs before comp.notifyEvent(type, node, "27"). If setNode assigns the same node field, which is probably the case, listeners receive null. I'll keep the node in a local leftNode before clearing it and pass that local instead. Tests should check that the "27" event carries the exited node, and that after uninstall and install comp contains copyNodePanel exactly once, at z-order 0.